The date helpers in Utils (getFormatedDate, getFormatedDateHM, controlDates, isEmpty) all throw UnsupportedOperationException. Anything that formats dates, validates a date range or checks for blank values fails, including the listing of presented writs for a court unit. They need to work: format dates in Catalan day-first style, validate start/end ranges and treat blank input as empty.

Each of the four methods throws UnsupportedOperationException right now. Other code depends on them. The tramitació helper calls isEmpty on the unit id, and the listing tests build today's date with getFormatedDate. So those flows cannot run until these methods do real work. For formatting I use dd/MM/yyyy, plus a variant with HH:mm. Both return null for a null date rather than throwing. I create a new SimpleDateFormat on each call because that class is not thread-safe and these are static utilities. isEmpty treats null, and any value whose trimmed toString is empty, as empty.

controlDates has these cases. If either date is blank, the result is valid unless that blank side is mandatory. If both dates are present, I parse them and reject an end date that comes before the start. Equal dates pass. The parse can fail, so the method now declares ParseException, and callers probably need a look. Tests should cover null and blank handling, the mandatory flags, equal dates, and an end date before the start.